The status-code checks in the response callbacks wrap `JSONObject.getInt` in a redundant `Integer.valueOf`, and one callback names its response parameter `status`, which suggests it holds a status rather than the full JSON body. This cleanup should be done across the learning activities so the parsing code reads plainly, without changing behaviour.

In this IntroductionActivity callback, `dataDownloadedSuccessfully` takes the whole response body but calls the parameter `status`, then parses it into a `JSONObject`. That misleads anyone reading the later `status_code` check. The check itself boxes `getInt("status_code")` with `Integer.valueOf` only for it to be unboxed again for `== 1`. `getInt` already returns a primitive int, so the wrapper does nothing. I will rename the parameter to `response` and compare the `getInt` result directly. Behaviour stays the same: a missing or non-numeric `status_code` still throws JSONException into the existing catch, and only code 1 goes on to read `lesson`.

The same `Integer.valueOf` pattern appears in the other activities' callbacks. Where a local is declared `Integer`, assigning the int autoboxes, so the comparisons still behave as before. Tests need no new cases. Existing coverage of status 1 versus other codes should still pass.